The splash screen decides whether to skip the consent step by asking whether an ads helper is "enabled". What actually matters is whether the user is premium. Paying users should go straight into the app with no consent gathering. Everyone else should go through consent first and then continue the same way. The splash code also depends on several small local helper types where the standard AndroidX, Kotlin and ads-SDK types, plus the shared callback adapter, should be used, so it drifts from the rest of the codebase. The startup flow should behave the same after consent as it does for premium users.

Today the first case of SplashActivityLambda reads AdsConfig and checks UiUtils.getAdsHelper(adsConfig).isEnabled(). If the check passes, it launches a SplashActivity$loadDataSplash$1 coroutine in the activity's lifecycle scope, passing a trailing 3. Otherwise it takes the AdsManager and wraps a SplashConsentCallback in a ConsentLambda of kind 15. It then requests a consent info update through the helper's consentInformation, with a kind-16 ConsentLambda on success and an ErrorHandler of kind 7 on failure. Finally it starts the SDK early when canRequestAds() already allows it. The default case toggles tvAdLoading: visible when the value is false, gone when it is true. The problem is the gate itself. Skipping consent should depend on the user's premium state, not on a helper flag.

I change the condition to read the purchase state from UiUtils for the same AdsConfig. Both ways forward should end at one entry point, SplashConsentCheckKt.checkConsentAndStart(splashActivity). That covers the premium branch here and SplashConsentCallback once consent finishes. I am also renaming that callback's method to onConsentCompleted. Routing both paths through one function is simpler than keeping two generated coroutine classes that have to stay in step. I pass a small lambda that calls it and returns Unit.INSTANCE. That means UiUtils.launch must accept a four-argument form without the trailing 3, which I still need to confirm. I also need to confirm that checkConsentAndStart exists with that signature.

For the non-premium branch I keep the structure and swap the types. CallbackAdapter with tags 15 and 16 replaces ConsentLambda, since the shared adapter already implements OnConsentInfoUpdateSuccessListener. AdsSdkHelper replaces ConsentHelper as the type of adsManager.adsSdkHelper. ErrorHandler now takes a CallbackAdapter and forwards the FormError to handleConsentFormResult. A failed update therefore ends like a dismissed form, and splash still continues instead of hanging. Intrinsics comes from kotlin.jvm.internal, and the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The binding call becomes the no-argument getBinding(). I need to check that SplashActivity exposes that form and still returns a SplashBinding.

Some behaviour is out of scope and I leave it as it is. The ConsentDebugSettings built with the test device id is still never passed to the request. The early start under canRequestAds() and the tvAdLoading visibility rule do not change. If the purchase state is still unknown when splash runs, the user is probably treated as non-premium and sees the consent flow. That is worth a look but is not part of this change.

Tests should cover four things. A premium user never triggers requestConsentInfoUpdate and reaches checkConsentAndStart exactly once. A non-premium user triggers the consent update, and both the success callback and the ErrorHandler failure path end in onConsentCompleted and then checkConsentAndStart. The default case still shows tvAdLoading for false and hides it for true.